The printed payment receipt shows the payment method as whatever raw value detail.getPayType() returns, which is probably an internal code rather than a readable name. Customers and staff need to see a human-readable payment method name, such as 支付宝 or 微信, on the receipt.

Right now PaymentOrderPrintTemplate builds the receipt lines and writes "支付方式：" followed directly by detail.getPayType(). The lines around it are formatted for the reader: 实收 goes through String.format("%.2f"), for example. The pay type does not, and that is the problem. It is probably a code or enum-like value, so the receipt prints something only the backend understands. I want the mapping from pay-type code to display name in one place, in a shared PayTypeFormatter.getPayTypeName in the checkstand util package. Other checkstand screens, such as the payment record list and detail views, probably need the same names too. An inline switch in the template would duplicate that mapping and drift over time.

The formatter has to handle codes it does not know and a null pay type. It should fall back to something sensible, perhaps the raw value or an empty string, and never throw during printing. Tests should check the known codes against their names and the fallback for unknown or null input. I also still need to look at which other screens display pay types and switch them over to the formatter.